The image download thread can hang or misbehave. If an item is queued while the worker is still finishing its previous batch, the wake-up can be missed, and that image is not fetched until some later item arrives. Calling stopThread on an idle worker does not wake it, so the thread stays parked on wait() for good. A downloaded bitmap can also hit a null cache. The worker should pick up every queued item promptly, leave its loop soon after being stopped, and cache successfully downloaded bitmaps without crashing.

Right now the run loop drains `queue` by calling `queue.size()` and `queue.remove(0)` outside any lock, then enters `synchronized (this)` and calls `wait()` with no condition. Suppose `addDownloadItem` adds an item and notifies between the end of the drain and the `wait()`. That notify is lost, and the item waits until another add. Probably `addDownloadItem` synchronizes on the same monitor. I still need to confirm that, because it is the lock the whole fix depends on. `stopThread` clears the queue and nulls `imageDownloadThread` but never notifies, so an idle thread never re-checks its loop condition. `cache.cacheDrawable` is also called without checking `cache`, which may not have been set yet.

I'll take items off the queue through a small synchronized helper that returns null when the queue is empty. Inside the synchronized block I'll call `wait()` only if the thread is still the current `imageDownloadThread` and the queue is null or empty. Checking the condition under the monitor is the standard guard against lost notifies. It is lighter than switching to a BlockingQueue, which would mean reworking `addDownloadItem` and the clear-on-stop behaviour. `stopThread` becomes synchronized and calls `notify()`, so a parked worker wakes and leaves the outer loop. I'll set `cache` lazily from `CacheManager.getInstance()` right before first use.

Edge cases: stopping while an item is mid-download still lets that item finish before the loop exits. A spurious wakeup just re-drains and re-checks. Tests should pin down three things: an item added during processing still gets handled, stopThread on an idle worker makes it terminate, and a successful download with no cache set does not throw.